The wheel scrollers' fling overrides take a first velocity parameter just called "velocity" next to "velocityY". This makes it unclear which axis it belongs to. The vertical scroller ignores it, while the horizontal one uses it as the X velocity. The parameter names and comments should state the axis plainly.

In VerticalWheelScroller, fling(origin, velocity, velocityY) passes -velocityY to scroller.fling, keeps X at 0, and leaves Y unbounded. Its comment says "the velocity argument is ignored." HorizontalWheelScroller has the same signature but uses the parameter: it negates velocity for X and ignores velocityY. So the unnamed "velocity" is really the X component, and the asymmetric naming reads as if it were a generic or primary speed. That invites mistakes when someone edits either subclass.

I'll rename the parameter to velocityX in both overrides and update both comments to match. I'm keeping the parameter order and the scroller.fling calls unchanged, so behavior doesn't move. Renaming the second parameter instead would hide the X/Y pairing. The abstract fling(int, int, int) in WheelScroller and any javadoc on it probably deserve the same name, and that still needs a look. No behavior changes, so existing fling tests only need to keep passing.